Autodetection of the Gradle, Maven and npm homes is being reorganized so that the store and restore commands share one detection step. The store options code still points at the old autodetector's result type and calls the cache feature check by its old accessor name, so it no longer lines up with the shared detection and cache feature types. It needs to follow those types while keeping today's behaviour: Maven and npm content are skipped, with the same warnings, when the Artifact Cache is not enabled.

StoreOptions takes its detected homes from an AutodetectResult that is nested under ContentAutodetector. It gates Maven and npm content on cacheFeatures.isLocalEnabled(). That check sits in three places: the Maven path, the npm path when no --npm-home is given and a home was detected, and the npm path when --npm-home is given. The order matters. For Maven the check comes last, so both directory warnings still show when it fails. For an explicit npm home it runs after the directory check, so a bad --npm-home is still reported. For a detected npm home the warning only appears if detection actually found something. Elsewhere the commands now get detection from an autodetectOptions object and import AutodetectResult from AutodetectOptions, so the nested type has moved. The cache features accessor is probably now record-style, localEnabled().

I am only switching the import and the three call sites. The control flow, the warning text and the returned Optional.empty() or false values stay as they are, and so do the comments. Gradle's separate use of isDisabled() is a different check; whether it was renamed too still needs a look. Tests should pin down that with the local cache disabled, Maven and npm are skipped with the same messages. They should also check that directory warnings still come before the enablement warning, and that no npm warning is logged when nothing was detected.